Several of our Robolectric test classes repeat the same fiddly setup by hand. Each one fetches the ConnectivityManager, saves the active network, nulls it out and later restores it to simulate going offline. Each one also rebuilds a set of "standard+division" strings out of the portal's recorded get_student_info requests to check which class was asked for. The copies are drifting apart, and every new offline or class-selection test pastes them again. I want these tests to state their intent in one line while keeping exactly the same assertions and behaviour.

In this notice/remark test class, two tests go offline by hand. They get the ConnectivityManager from app(), keep getActiveNetworkInfo() in a local, and call shadowOf(network).setActiveNetworkInfo(null). Later they put the saved NetworkInfo back the same way. Another test builds an ArrayList of p.get("standard") + p.get("division") over portal.received("get_student_info").subList(loadsB, size), then compares a HashSet of it to Collections.singleton("6A"). AttendanceTest has the identical loop, and TeacherHomeTest, ParentHomeTest and ParentDetailTest each toggle the network inline. ParentHomeTest also keeps a private loadingShownSince. The shared piece is the network shadow and the request log, so these belong in AppTestBase.

I'll add offline() to the base class. It returns the NetworkInfo that was active, so each caller still holds what it needs to restore. online(NetworkInfo) puts that value back. I'm choosing this over a no-argument online() that stores state inside the base class. Returning the value keeps the save and restore visible in each test, and it avoids hidden static state leaking between tests. classesAskedSince(from) returns a Set<String>. Building the HashSet directly keeps the same comparison as today, because the assertion was always set-based. I'm also moving loadingShownSince up so the other offline tests can use it.

One edge case: ParentHomeTest's private loadingShownSince called pass(1) inside itself. The shared version should be a pure query, with no side effect that advances the looper. So ParentHomeTest has to call pass(1) explicitly before each of its two assertions, or its timing would change. In this class, the offline test that clicks the recipient image already calls pass(1) after clicking, so nothing changes there. Callers that ignore the return of offline(), like ParentDetailTest and ParentHomeTest, simply never restore. That matches what they do today. Whether the network shadow is reset between tests still needs a look.

After the move, ConnectivityManager, ArrayList and HashSet imports become unused here. NetworkInfo stays because the tests hold the returned value. Map is still imported and probably still used elsewhere in the file, so I'll check before removing anything else. No new test is needed, since this is a refactor. The existing tests are the check, and they should still pass with the same assertions: only "6A" is requested after choosing Sixth, no get_parent_info goes out while offline, and no loading dialog shows offline in view remarks.